The spring animation's per-frame step depends on a result type (`Result`) that only serves the spring. The physics-based animations should share one plain value-and-velocity result type, so the other animations can reuse the same contract. The spring's motion must not change.

The step in SpringAnimation calls `spring.updateValues` on each frame. If a final position is pending, it runs two half-steps of `deltaT / 2`. The first half-step approaches the old final position. Then `setFinalPosition` is applied, `pendingFinalPosition` is reset to `Float.MAX_VALUE`, and the second half-step continues from the first one's value and velocity. Otherwise it runs a single full step. The locals that hold the result are typed `Result`. The spring force's `updateValues` is moving to a shared, package-private result type with `value` and `velocity` fields, so these three locals have to follow it. The simplest fix is to change only their declared type. The control flow stays the same, and so does the math.

One edge case matters here. The spring keeps a single final `result` instance and probably returns that same object on every call. That means `firstVals` and `nextVals` are likely the same object. This is still correct, because `firstVals.value` and `firstVals.velocity` are read as arguments before the second call overwrites them.

A test should pin down three things:
- value and velocity over a sequence of frames are unchanged;
- changing the final position mid-flight still takes two half-steps;
- the animation settles once the spring's equilibrium check passes.